When a map palette entry in the map data file has only an index and a name, with no "end" attribute, palette loading stops at that entry and every later entry is silently dropped. Such entries should load as ordinary non-end elements, and the entries after them should still load. The map data stream should also always be closed, even when loading fails. Separately, clearing a level's world that has no target observer should simply empty its tiles.

In `loadPalettes` each palette element reads its index and name and then calls `xpp.getAttributeName(2)` without checking how many attributes the tag has. For a two-attribute element, that call probably throws. The generic catch logs it, and parsing ends there, so a plain decoration at index 1 would hide an end flag declared at index 4. I want to guard the check with `xpp.getAttributeCount() > 2` instead of asking for a third attribute that isn't there. I'll keep the existing rule that "end" must be the third attribute and equal to "true". Relaxing it to a search by attribute name is tempting, but it changes which files are accepted, and that isn't the problem here. Also, `file.close()` currently runs only on the success path. I'll move it into a finally block with a null check, because `openStream` itself may fail before `file` is set.

The test should write a small mapdata.xml with a bare element at index 1 and an element with `end="true"` at index 4. It then asserts that index 1 is not an end element and index 4 is, which proves loading continued past the bare entry. The same test should load a level whose world has no target observer, call `world.clear()`, and check that `tiles[1]` is null. How `clear` treats a missing observer still needs a look in the world code.